The class that looks up the public IP's country code and marks the app as region-restricted is hard to maintain. It is written against helper types and methods with unclear names where standard coroutine, HTTP client and I/O calls belong, so nobody can easily tell what request it sends or how it reads the reply. It should read as plain coroutine and HTTP client code with the same behaviour. The lookup address should also be overridable through the `ssb.ipCheckUrl` system property, falling back to the current endpoint, so the check can be tested without reaching the real service.

Today the class is a suspend lambda. Its `a` method builds a fresh instance bound to a scope object. Its `g` method builds one the same way, runs `h` at once and returns the unit value. `h` does the work: it builds a GET request to the IP lookup endpoint and executes it synchronously. It then reads the whole body as text, closing the source on both the success and the failure path, and logs the text. If the status is 2xx and the body is non-empty, it parses the JSON and takes the "cc" field. A code on the restricted list sets `RestrictedRegions.restricted`, and nothing ever clears it. Any throwable is caught and handed to a helper whose result is thrown away, so failures are swallowed. The logic is fine. The trouble is that every type and call goes through names like `z_2.a_2`, `fc.d_2`, `T4` and `e.d_2.b`, whose meaning is unclear from the code.

I'll map each opaque call onto the API it behaves like, without changing the control flow. The class becomes `SuspendLambda` implementing `Function2`, with `create`, `invoke` and `invokeSuspend` in place of `a`, `g` and `h`. The continuation becomes `Continuation` and the scope becomes `CoroutineScope`. The first line of `invokeSuspend` becomes `ResultKt.throwOnFailure`, and the catch block keeps calling `ResultKt.createFailure` and discarding the result, which preserves the swallow-everything behaviour. The HTTP side becomes `Request.Builder` with `url`, `method("GET", null)` and `build`, then `new OkHttpClient().newCall(request).execute()`. The response body becomes `response.body()`, the status becomes `response.code()`, and source closing goes through `CloseableKt.closeFinally` on both paths.

I could keep the class shape and only rename locals. That would leave the unreadable calls in place, and other files are moving to the real names at the same time. For example, the application class now imports `NetworkCountryCheck` next to `Dispatchers`, and the splash activity now uses `Intrinsics.stringPlus` and `Lazy`. Translating fully keeps this file consistent with them.

Reading the body is the one spot with a real choice. The current call takes a charset derived from the body, probably from its content type. I'll use `source.readUtf8()`. The response is small JSON in which only an ASCII country code matters, so assuming UTF-8 should be harmless, but the decoding could differ if the server declared another charset. The null guard on the text stays, and a missing body still gives an empty string. Logging becomes `Logger.log(Intrinsics.stringPlus(...))` with a single argument, and I still need to check that `Logger` has that overload. The code comment says only a status of exactly 200 is parsed, but the condition accepts any 2xx. That mismatch deserves a look, because the comment is wrong as written.

For the endpoint, I'll read `System.getProperty("ssb.ipCheckUrl", ...)` with the current address as the default. Normal runs therefore behave exactly as before, and a test can point the check at a local server. The call still uses a new `OkHttpClient` each time and blocks, so whoever launches this must keep it off the main thread. The caller in the application class probably dispatches it, but that is worth confirming.

Tests should run against a local server through the property. A 200 reply carrying a listed "cc" should set the flag. An unlisted code, a non-2xx status, an empty body or a body without "cc" should leave it unset. Malformed JSON and a connection failure should be swallowed without crashing. A later call that finds an unlisted code must not clear a flag that is already set.